Two extension helpers in the app's utilities carry an odd "2" suffix: the Double price formatter and the Activity root-view accessor. The suffix hints that a second variant exists and confuses callers. The helpers should have plain, conventional names, and every caller should be updated to match.

Right now Double.toPrice2 formats a number with the "#,###.##" pattern and a grouping size of 3, so it drops trailing zeros. Activity.getRootView2 returns window.decorView.rootView. Neither name says why it carries the "2". I want to drop the suffix and keep both bodies exactly as they are. That makes this purely a rename with no change in behaviour. Adding plain-named wrappers and keeping the old names would leave the same confusion in place, so I rename instead. Before taking the plain names I still need to check that nothing else in the utilities package already uses toPrice or getRootView.

Callers have to follow the rename. Inside this file, formatPhCurrency and formatPrice call toPrice2. Elsewhere, BaseActivity imports and calls getRootView2 in dispatchTouchEvent. The Java callers use AppExtensionsKt.getRootView2: ChangePhoneNumberActivity, DeleteAccountActivity and UpdateNumberCallback. A test should pin the current output, for example that 1234.5 formats as "1,234.5" and 12.0 as "12", and that the root view is still the decor view's root.